When a user presses the send action on a note's inline editor in the list, the typed text can land on the wrong note, or the save can fail, if the list changes as the editor loses focus. The edit should apply only to the note actually being edited.

In the `IME_ACTION_SEND` handler, `NoteAdapter` hides the keyboard and calls `v.clearFocus()`. Only then does it check that `notes` is non-null, that `position` is in range, and that the entry is non-null. After that it writes the editor text into `notes.get(position)` through `setNoteText`, or runs the empty-text branch. Clearing focus can fire focus-change handling that probably updates or reorders `notes`, though I still need to confirm what that handling does. If it does, `position` may point to a different note, or to a shorter list, by the time the text is written.

I will capture the `NPNotlar` at `position` before clearing focus. Afterwards I proceed only if that same object, compared by identity and not equality, still sits at that index, and I keep the size check. I could move `clearFocus()` after the save, but that would change when the focus side effects run relative to the write, so I keep the order and validate instead. If `notes` is null, or `position` is already out of range, `current` is null and nothing happens. A test should change or shrink the list during focus clearing and check that no other note receives the text and that no index error occurs.